Under the Robolectric test harness, the native audio player's AudioTrack accepts every write at once, so audio written to it is never consumed at real playback speed. The reported playback position does not follow the test clock, which means tests of the native player and PlaybackService cannot observe playback advancing, buffers filling, or tracks progressing in a realistic way. Each test that runs the app this way, including the start command's session, should get an AudioTrack that plays written audio at the clock's pace.

Today the Host test helper only replaces ServiceWorkerController. The app's AudioTrack runs on Robolectric's stock ShadowAudioTrack, which takes whatever is written straight away. A writer that loops until the buffer fills never hits backpressure, and getPlaybackHeadPosition tells us nothing about how much audio has been played against SystemClock. The new player tests, which serve generated tones and then wait for playing state and positions, need a track that behaves more like real hardware.

I'll subclass ShadowAudioTrack rather than write a shadow from scratch, so the existing recording behaviour still works. The shadow keeps three counters: frames written, frames played, and the last clock reading. Position advances only while getPlayState is PLAYSTATE_PLAYING, at getSampleRate frames per millisecond-scaled step, and it is capped at written so playback can never run ahead of the data. A write accepts at most the free space, which is getBufferSizeInFrames minus the frames still queued, and it passes that trimmed size to the super implementation. The frame size assumes 16-bit PCM, so channel count times two, which probably matches what the player writes, though that still needs a look. play() samples the position before starting, so time spent paused isn't counted. flush() zeroes both counters. I override native_write_native_bytes because it is the write hook the stock shadow itself uses.

Both configurations that list shadows, AppTestBase and Start.Session, need the new class added. Tests should pin down that the start index is clamped, that a playing state is reached, and that position stays consistent through pause and play on the tones.